The preference-writing suspend blocks, such as SetTheme, import Kotlin runtime helpers from short packages like core, functions and jvm. These do not match where the Kotlin standard library actually puts them. They should use the real library classes so the project resolves and builds against the standard runtime.

Right now SetTheme imports Results and Unit from core, Function2 from functions and Intrinsics from jvm. In invokeSuspend it calls Results.throwOnFailure on the resume value before it writes the theme into MutablePreferences. Those packages are not where the Kotlin standard library keeps these types. The real homes are kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. So I point the imports there and call ResultKt.throwOnFailure. The behaviour stays the same: a failed resume value still throws before anything is written.

I could add a local shim named Results, but that would only hide the mismatch, so I rename instead. The same fix has to go through the sibling blocks, SetLongPreference, SetDynamicColor, SetUpdaterNetworkType and SetAutomaticUpdates, and through the fetchers and collectors too. Those also move CoroutineScope to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, Charsets to kotlin.text and ArrayCopies to ArraysKt. A test should check two things: a failure result still throws before the preference changes, and a success writes the constant's name.